The network calls across the app build their Volley JSON requests with a bare 0 as the HTTP method. Readers have to know that 0 means GET, and some spots carry comments to explain it. The method should be readable at the call site in every fragment and activity.

In AllRounderFragment, the rank fetch builds a JsonObjectRequest with method 0, requestUrl, a null body, RankResponseListener and an inline error listener. A comment above it ("Method 0 is GET, with no request body") exists only to decode the magic number. Volley already names this value as Request.Method.GET. Switching to it keeps the request behaving exactly as before and lets me drop the comment. I would rather use the library constant than add a local constant or keep the comment, because the constant documents itself and matches what other Volley code uses.

This needs an import of com.android.volley.Request in each touched file. The same literal appears in many other fragments and activities, so those files get the same swap, and their comments that mention "method 0" get reworded. No behaviour change is intended, so the useful check is that these calls still go out as GET with the same URL and listeners.